Some layout sizes are still set with the bare literal -1, with a comment explaining that it means MATCH_PARENT. The grid-style sticky nav child in AudiobookAdapter is one of these. These sizes should use the named framework constant, so the intent is readable without a comment and consistent with the rest of the codebase.

In AudiobookAdapter, the grid-style branch sets up a horizontal RecyclerView with HomeRecommendStyleGridAdapter. It then sets the height of mStickyNavLayout's second child to -1, with a comment saying that means MATCH_PARENT. The value is right, but the magic number only makes sense through that comment. The dialog sizing in RadioProgramEditActivity has the same pattern, so I'm cleaning both up together.

The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT and drop the comment. That needs an android.view.ViewGroup import here. The constant's value is -1, so behaviour doesn't change: same child index, same branch, same height. I'm not touching the other view-type branches.

A test isn't really warranted because this is a pure readability change. At most, a check could confirm that the grid branch still leaves that child's height at MATCH_PARENT.